Typing in the question search box sometimes crashes the home list or gives wrong matches when the question list is refreshed at the same moment. Filtering should finish cleanly and return only titles from one consistent version of the list.

The filter's performFiltering probably runs on a background worker thread. For a non-empty query it reads mOriginalList by index, from 0 up to a size it recorded at the start. Meanwhile, any notify not caused by the filter clears mListCopy and refills it from mList on the caller's thread. mOriginalList is probably the same object as mListCopy, though that still needs a look. If so, a refresh in the middle of the loop can shrink the list under the index and throw, or let the filter read half-rebuilt contents.

I want both sides to lock the same list. The filter will take the lock only long enough to copy mOriginalList into a local ArrayList, and then loop over that copy. This keeps the lock short while the per-item title matching runs. The clear and addAll in the notify path will run inside synchronized on mListCopy, so the copy never sees a half-rebuilt list. A test should run filtering repeatedly while lists of different sizes are notified in, expect no exception, and check that each result matches the list as it was either before or after a refresh.